Importing data into the general stock-up form fails when an entry row has no material, for example a row that sets only an average delivery value. Also, when a chosen material has no material group, the row keeps its old material type instead of being cleared. Both should work without errors and leave consistent values.

In the material change handler, when a material is set I look up its group with getMaterialGroup. If I find one I write group.id into MATERIALTYPE. If not, I do nothing, so a stale type from a previously selected material stays on the row. The fix is to set MATERIALTYPE to null in that branch. Leaving the value alone looks harmless, but it gives a type that no longer matches the material.

The loop over ENTRYENTITY that copies AVGDELIVERY from the material backup calls material.getLong("id") on every row. When a row has no MATERIAL this throws, which is what breaks an import that contains a material-less row. Skipping such rows is enough, because the loop has nothing to copy for them. The test should import two rows, one with only avgdelivery and one with the tyre material. It should check that row 1 still gets islongcyclemater true and the engines material type, so the blank first row no longer aborts processing.